The stream-copy code in CustomSoundSelectActivity names its caught IOException variables `e1`. That unclear name reads as if an outer exception `e` were in scope, and it doesn't match the usual convention. The catch variables should get a conventional, readable name, and the behaviour should stay exactly the same.

The block copies a selected sound file. It writes `read` bytes from `buffer` into `bufferedOutputStream` in a loop, catches IOException, and prints the stack trace. The finally block closes `inputStream` and `bufferedOutputStream` if they are non-null, and catches IOException around those closes. Both catch clauses call their variable `e1`. That suffix hints at a nested or shadowing exception, but each catch stands on its own, so the name only adds noise. I'll rename both to `e`.

Before renaming, I need to check that no enclosing catch or lambda parameter named `e` is in scope at these points. Java rejects a local that redeclares one still in scope, so the compiler would flag any clash. The surrounding anonymous or listener code still needs a look for this. Nothing else changes: the same exceptions are caught and printed, and the streams close the same way. No test can tell the difference, so a clean compile is enough to confirm it.